The activity code decides which platform features to use by comparing the API level against raw numbers like 19 and 11, plus a hand-rolled constant for Gingerbread. A reader has to know from memory which Android release each number means. These checks should name the platform release they target, so the intent is clear and the checks read the same way across the activity classes.

RoseActivity checks Build.VERSION.SDK_INT in three places. In onResume, the immersive nav-bar hider is posted after 3 seconds when the level is at least 19. In setupOrientation, sensor-landscape orientation is requested when the level is at least ANDROID_BUILD_GINGERBREAD, a private constant set to 9. Further down, FLAG_FULLSCREEN is used when the level is below 19, otherwise the decor view is configured. RoseBfgActivity.isChangingConfigurations compares against a bare 11. The platform already provides Build.VERSION_CODES with KITKAT (19), GINGERBREAD (9) and HONEYCOMB (11). Using those keeps every threshold numerically identical, so behaviour does not change, and the private GINGERBREAD constant can go. I'm not swapping these for a support-library helper or adding new wrapper methods. The plain constants are the smallest step, and they are compile-time ints, so they inline and are safe on older devices.

The edge cases are only the exact boundaries. The >= and < operators must stay the same so that level 19 still takes the immersive path and levels 9 and 11 still count as supported. The existing comments about API 19 and API 11 still hold. There is no logic to test beyond a build, though a quick check of orientation and fullscreen on a KitKat device and a pre-KitKat device would show nothing shifted. Other files probably also use raw SDK numbers and still need a look.